The save and share code in the six-photo collage screen is hard to read. Local names are terse or misspelled: a bitmap called `b`, an intent called `I`, a timestamp string called `now1`, and `cashe_bitmap`. There is also an unused `Date now` in each save path. The bitmap capture wraps its result in a drawable only to unwrap it again. I want this cleaned up so the code reads plainly, with no change at all to behaviour. The saved file location, file names, JPEG output, share intent extras and the `Save` flag must all stay exactly as they are.

Right now `saveimage` and the share-dialog handler follow the same pattern. Each calls `viewToBitmap(rlout_full_img)` into a local `b`. Each creates a `Date now` that is never read. Each formats a second `new Date()` with the "MMddHHmmss" pattern into `now1` and builds the path under "Pictures/Lumen Studio/" with the "AP_" prefix. Each compresses `b` as JPEG at quality 100 and starts `ShareActivitySingleee` through an intent named `I`. `viewToBitmap` draws the view into an ARGB_8888 bitmap named `cashe_bitmap`. It then returns `new BitmapDrawable(getResources(), cashe_bitmap).getBitmap()`, and the existing comment already says this hands back the same bitmap.

Nothing is broken here; the problem is readability. Single-letter names and a misspelled one slow down anyone maintaining the file. The unused `Date now` locals suggest the timestamp comes from them, when it actually comes from a separate `new Date()` passed to `format`. The drawable round trip looks like it does something meaningful, such as density handling, but it does nothing, because `getBitmap` returns the wrapped instance.

I'll rename `b` to `bitmap`, `now1` to `stamp`, `I` to `shareIntent` and `cashe_bitmap` to `bitmap`, and drop the dead `Date now` lines. In `viewToBitmap` I'll return the bitmap directly and delete the comment that only explained the wrapper. That leaves the `BitmapDrawable` import unused, so it goes too. The `Date` import stays because `new Date()` is still used in both places.

I considered a bigger refactor that pulls the two nearly identical save paths into one helper. The code invites it, since both build the same folder and name pattern. But they differ in meaningful ways. `saveimage` passes "FileName" and sets `Save = true`. The dialog path passes only "ImagePath", does not set `Save`, and handles `FileNotFoundException` with a toast. The comments record these differences. Merging them would risk changing behaviour in a change meant only to tidy, so I'm keeping the two paths separate and leaving their structure alone.

Edge cases are mostly about not disturbing anything. The file name still has second resolution and no year, so two saves in the same second still overwrite each other; I'm leaving that as it is, since this change is limited to tidying. `viewToBitmap` still throws if the view's width or height is 0. The returned object is the same instance as before, so callers calling `compress` see identical pixels. `mPath` in the dialog path stays `final` because the inner click listener captures it. None of the renamed locals are captured by anonymous classes in a way that needs changing. The new names don't shadow anything that matters. In the dialog handler, `bitmap` sits inside the listener's scope, and I should check that no field or outer variable called `bitmap` or `stamp` gets confusingly shadowed.

For testing, behaviour should be pinned rather than new features. Saving from both entry points should still produce AP_MMddHHmmss.jpg under Pictures/Lumen Studio and trigger the media scan. The share activity should still receive "ImagePath", plus "FileName" from `saveimage` only. `Save` should be true only after `saveimage`. A unit-level check on `viewToBitmap` with a laid-out view should confirm the returned bitmap's dimensions match the view's. It should also confirm the drawn content matches what was produced before.